The home screen's "update available" check runs through its own private plumbing and not through the app's shared update checker and the Play in-app update API. The time of each check is computed and then discarded, so nothing records when the last check ran. The result handler is not a proper update listener and is not clearly delivered on the main thread. After the home activity is destroyed, a static reference can still hold it. The home check should use the shared checker, record its time, notify on the main thread, and release the activity on destroy.

Today, when the home activity resumes, `ResumedHomeCoroutine` builds an `AppUpdateNoticeHandler` and, unless `ProviderHolder2.updating` is set, stores the handler and a manager from `UpdateManagerFactory` in `ProviderHolder2`. It calls `requestUpdateInfo()` and, if a task comes back, adds a success listener on `TaskExecutors.DEFAULT` that wraps an `AppUpdateInfoListener` with an unexplained leading `0`, plus a `TaskFailureListener`. It then clears the flag and evaluates `Calendar.getInstance().timeInMillis` without storing the result. The handler exposes a plain `handleUpdateAvailable` and reaches the home view model through `EntryPointLookup`/`AppContexts` with a cast to `HomeEntryPoint`.

The problem is that this duplicates what the shared `AppUpdateChecker` in `util` is for, and it drops state the checker is meant to keep. The check time is thrown away. The callback runs on a default executor, probably off the main thread, while the handler reads view model state. The home activity's `onDestroy` clears `ResumedDispatcher.current`, but the listener holding the activity sits elsewhere.

My plan is to drive the check through `AppUpdateChecker`. I set `isChecking`, `updateListener` and `appUpdateManager`, take the manager from Play's `AppUpdateManagerFactory`, and read its `appUpdateInfo` task. I add the success listener on `TaskExecutors.MAIN_THREAD` and translate the info directly: an update is needed exactly when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. Failures go to `UpdateCheckFailureListener`. I store the timestamp in `lastCheckTime`. The handler implements `AppUpdateListener` with `onUpdateChecked`. For the view model I use Hilt's `EntryPoints.get` with `Contexts.getApplication` and `ProviderHolder2.ProviderSource`'s `getProvider()`. That replaces the cast-based lookup, though I still need to confirm `ProviderSource` yields the home view model. I keep the translation inline rather than keeping the wrapper listener, since it is a single comparison.

Some behaviour stays as it is. The flag guards only the setup and is cleared once listeners are registered, without waiting for the task. A null manager or task registers nothing but still clears the flag and now still records the time. The handler returns early when no update is needed, and a result with no list adds no notice. Because the checker holds `updateListener` statically and that listener captures the activity, `HomeActivity.onDestroy` must set `AppUpdateChecker.updateListener = null` in place of clearing `ResumedDispatcher.current`, and the now-unused import goes. Other users of the old `ProviderHolder2` fields probably need a look.

A test should check the following. An `UPDATE_AVAILABLE` result reaches `onUpdateChecked(true)` on the main thread, and any other availability passes `false`, which adds nothing. A failed task goes to the failure listener. `lastCheckTime` is set after a check. `isChecking` is false afterwards, even with a null task. `updateListener` is null after the activity is destroyed.